The tour screen's fragment still wires its view model with the old set of shared base collaborators: a catalog provider, a search tracker, a channel availability handle, a time provider and a clock helper. It also hooks navigation through an older entry point. The login, signup and password-reset screens now inject the current shared dependencies and open their navigation destination through the common path. The tour screen should be brought in line with them, so it gets the same logged-in, UI-state, analytics and unregistered-state wiring and still builds against the shared view model.

Right now the fragment's inject step fills the shared base fields of `TourViewModel` by name. It sets `catalogProvider` and `trackSearch` from `activityComponent.catalogProvider()` and `trackSearch()`, sets `channelAvailability` from the UI state manager provider, and sets `timeProvider` from `activityComponent.timeProvider()`. It then passes `appComponent.clock()` through `ViewBindings.applyClock`. In `onViewCreated` it calls `setNavigation` with an `AuthNavDestination` built with 10. The sibling fragments (login, signup, both reset-password screens) already assign a different field set: `sendScreenOpenedAnalyticsUseCase`, `isUserLoggedInUseCase`, `uiStateManager`, `analyticsTracker` and `onUnregisteredStateUpdateUseCase`. They also call `openScreen` on their view model. So the tour screen is probably the one caller left on the old base view model shape.

I'll mirror the siblings exactly instead of adding adapters or a helper for the tour screen alone. That means taking `createCatalogProvider()` and `createTimeProvider()` from the activity component and the two use cases from the app component, and keeping the UI state manager from `uiStateManagerProvider`. The pairing of `sendScreenOpenedAnalyticsUseCase` with `createCatalogProvider()` and of `analyticsTracker` with `createTimeProvider()` reads oddly. I'll keep it because every sibling screen does the same, but the component's return types are worth a look. The session repository, toolbar updater, `screenViewTracker` and the discarded `playbackController()` call stay as they are. So does the order in `onViewCreated`, where navigation is opened before `pageCount` and `tourNavigation` are set.

One open question is whether the tour view model needs the `initLoggedInState()` call that login and reset confirmation make after injection. That needs checking against the base class. A test should confirm that after attach all five shared fields on `TourViewModel` are non-null. It should also check that view creation routes through `openScreen` with destination 10 and still leaves `pageCount` at 3.